The dialog view bindings do not all look up their views the same way. The timeout settings dialog's binding, like several others, goes through a project-local lookup helper in the click package instead of ButterKnife's own binding utilities, and another binding uses helpers with unclear names. I want every dialog binding to locate and type-check its fields and click targets through ButterKnife's standard required-view lookups, while keeping the existing debounced click handling. That way a missing or wrongly typed view fails the same way in every dialog, and the bindings are easier to read and maintain.

Today the constructor of TimeoutSettingsDialogFragment_ViewBinding fills six fields on the dialog: three TextViews for the loading and connection timeout labels, and three EditTexts for the graphics, connection and points timeouts. It also looks up three buttons: set-default, save and cancel. Every lookup goes through ViewFinder from app.click, using findRequiredViewAsType for the fields and findRequiredView for the buttons. Each button gets a DebouncedClickListener that calls onSetDefaultSettingsClicked, onSaveSettingsClicked or onCancelClicked, and the view is kept in viewSetDefaultSettings, viewSaveSettings or viewCancel.

The trouble is that view lookup is split across more than one helper. This file depends on ViewFinder. Sibling bindings also call ViewFinder, sometimes through its non-required findView and findViewAsType variants. RequestCredentialsDialogFragment_ViewBinding calls helpers whose names, c_2.d and c_2.e, are unclear. ButterKnife already provides butterknife.internal.Utils for exactly this job, and the bindings already implement butterknife.Unbinder. Going through the library's helper gives one well-known contract for required views.

Here the swap is direct. Utils has findRequiredViewAsType and findRequiredView with the same argument order: the root view, the id, a description string and, for the typed call, the target class. So each call keeps its id, its description and its expected type, and only the receiver changes. I keep DebouncedClickListener from app.click, so the debounce behaviour of the three buttons stays as it is. The import of ViewFinder goes, and butterknife.internal.Utils comes in. I could fix or rename ViewFinder instead, or drop ButterKnife-style bindings altogether. The first still leaves a parallel helper to keep in line with the library. The second is far larger than what is needed.

Edge cases mostly concern failure modes. With the required variants, a missing id or a view of the wrong class should fail at bind time with a message built from the description string. That is why I keep strings such as "field 'tvGraphicsLoadingTimeout'" and "method 'onSetDefaultSettingsClicked'" exactly as they are. In the sibling bindings that used ViewFinder.findView and findViewAsType, moving to the required variants probably tightens behaviour: a view that was allowed to be absent now has to exist. Those layouts need a check that every referenced id really is present. The unbind method of this class probably still clears the three stored views' listeners and nulls the fields. It needs a quick look to confirm nothing in it refers to ViewFinder.

Other bindings need the same treatment: TestServerConnectionDialogFragment_ViewBinding, TestServerResultDialogFragment_ViewBinding (including their castView calls) and RequestCredentialsDialogFragment_ViewBinding. In the last one, the anonymous b_2 listener with its c override also becomes DebouncedClickListener with onDebouncedClick. After that I still need to search for remaining uses of ViewFinder and of those unclearly named helpers before deciding whether the helpers can go. The build also has to expose butterknife.internal.Utils, which probably comes through the existing ButterKnife dependency.

A test should inflate the timeout settings layout, construct the binding against it, and assert that all six fields are non-null and of the expected TextView or EditText type. It should then perform a click on each of the three buttons and check that the matching dialog method runs once, which also covers the debounce path. A second case should bind against a layout without one of the ids and expect binding to fail with a message containing the description string. After unbind, clicks should no longer reach the dialog.